The player's callback classes for clip events implement the functional interfaces as raw types. Callers get plain Object values and must cast them, so type mistakes only show up at runtime. The clip-ended function should declare its real input and output types, as its sibling consumers do.

Today ClipEndedFunction implements raw Function, and create returns a raw Function. Its apply takes an Object, casts it to PlayheadPosition.Absolute and passes it with the stored absolute to StaticContentPlayerAdaptor.handleClipEnded, returning the result as an Object. Any caller has to cast that result, probably to Boolean, and nothing stops a wrong argument from reaching the cast. I am parameterizing the class and the return type of create as Function<PlayheadPosition.Absolute, Boolean>. I am also giving apply a typed parameter, clipEnd, and a Boolean return. This matches how BeforeClipConsumer and ClipStartedConsumer are being moved to Consumer<InstrumentationSession>.

Two things still need a look. First, the typed Boolean return only compiles if handleClipEnded returns boolean or Boolean. Second, any call sites that store the raw Function or cast the apply result should probably be tightened as well. The private constructor and the other static factory stay the same. A test should check that apply hands the stored position and the argument to handleClipEnded and returns its result unchanged.